The Robolectric tests for the list screens each carry their own copies of the same plumbing. They start the Activity that a tapped row's Intent names, search a screen's view tree for its ListView, and read a TextView's text by id. The clothing, armour and weapons tests each have private versions, and the copies already differ slightly in how they resolve the class and where they start searching. The shared test helper for list screens should provide these steps once, and every test should use it. Then the next test that walks a screen chain does not copy them again, and a fix made in one place applies everywhere.

In ClothingTest, the tap helper and open(screen, row, detail) each start the tapped screen with Robolectric.buildActivity(...).setup(). The first gets the class from a private classOf helper that casts Class.forName's result and turns ClassNotFoundException into an AssertionError. The test also has a recursive list(View) that searches for a ListView starting from the window's decor view, plus a private text(screen, id). ArmorTest, WeaponsTest and WeaponsAndArmourRowsTest each define their own open(Intent) using asSubclass and declaring throws Exception. The rows test also has its own listOf walker, which starts from android.R.id.content. The duplication is the whole problem.

I'll move these into ListScreens as public statics: open(Intent), list(Activity), text(Activity, int), and a tap(screen, row) overload that finds the list itself. I'll also add small conveniences for following a chain of rows from the launcher and for asserting what a detail Intent carries. open will use the unchecked cast and throw AssertionError on a missing class, so it needs no checked exception and callers' signatures can stay as they are. list will search from android.R.id.content rather than the decor view. The layouts sit under the content view, so the first ListView found should be the same one, though a stray list elsewhere in the decor would no longer match. The helper returns null if no ListView exists, as the old walkers did. A static-import approach fits the existing style, since the test methods already call bare list(...) and text(...).

In ClothingTest, the unused View, ViewGroup, TextView and Robolectric imports go, and static imports of ListScreens.list and text come in. The other tests get the same cleanup. No behaviour should change: the existing assertions on rows, detail classes and text must still pass, and those tests pin the refactor down.